The ripple defaults declare types that do not match the objects they hold. LocalRippleTheme is typed as CompositionLocalKey but is built as a CompositionLocal. rememberRipple claims to return a generic AnimationEffect even though ripples are indications that create nodes. The empty context singleton is referenced by an unclear name. The declared types should say what these values really are.

Right now RippleDefaults declares LocalRippleTheme as a CompositionLocalKey, but the static block assigns it a new CompositionLocal built from an EmptyContext policy and a DefaultValueProvider of type 0. rememberRipple is declared to return AnimationEffect. RippleIndication, which boundedRipple is built from, is being moved from AnimationEffect to the new IndicationNodeFactory interface. The IndicationNodeFactory contract is that an indication is kept for a composition and creates a node per interaction source. Once RippleIndication no longer implements AnimationEffect, rememberRipple has to return RippleIndication directly, so it still compiles and callers get the node-factory API. I choose the concrete type instead of the interface because callers probably rely on ripple-specific behaviour. That is worth checking.

The field type becomes CompositionLocal so that it matches the object it actually holds. The EmptyContext reference changes from the unclear `a` to INSTANCE. ChipComponents gets the same two edits for LocalChipStyle. Every other reader of these locals and of EmptyContext.a needs a look. A test should check that rememberRipple returns an IndicationNodeFactory and that LocalRippleTheme still resolves to the provider-0 default.